The k8model collage screen works, but its local names are hard to read: `as`, `bs`, `pathx`, `msgx`, `abc`, `thisi`, `linpar`, `linearlevartan`, `listene`, `stcerkenimik`, and the odd `yukselmegorkemsel`. The sticker button is even named `stcerseklemeler`, the same name as the method that builds the sticker strip. The sibling model activities are moving to short, descriptive Turkish names such as `yol`, `paylas` and `stickerbtn`. This screen should read the same way so maintainers can follow and compare them easily. Its behaviour must not change.

Today `onCreate` sizes the inner collage area from the display height. It takes half the height into `as`, adds an eighth into `bs`, and uses `bs` as the height of `parametreIcZemin`, which is placed below `button6`. The button fetched from `button6` is called `plder`. Its click handler calls `scrtkfto.screenshot(iczemnbacground)`, reads the saved path into `pathx`, and only builds an `ACTION_SEND` intent when that path is non-null. The `button7` handler takes a screenshot too, reads `scrtkfto.msg()` into `msgx`, and shows it in a Toast. The three strip builders, `cerceveler`, `zmlerr` and `stcerseklemeler`, each clear `esasscrol`. Each then builds one horizontal `LinearLayout` (`linearlevartan`, sized by `linpar`) and fills it with `ImageView` thumbnails (`listene`, sized by `par`). There are 40 frame thumbnails, 39 background thumbnails and 55 sticker thumbnails. Each thumbnail's id is its loop index, and the click handler uses that id to index the matching `frame` array.

None of this is broken. The problem is that the names say nothing, and one is misleading. A `Button` called `stcerseklemeler` sits in the same class as the method `stcerseklemeler()`. A reader of `stcerseklemeler.setOnClickListener` has to stop and work out which one is meant. `yukselmegorkemsel` in `onActivityResult` is really just the scaled height. `thisi` is the picked image's URI. `stcerkenimik` is a freshly created sticker view. The sibling activities are adopting `yol` for the saved path, `paylas` for the `button6` share button and `stickerbtn` for the `adstcker` button. Keeping this screen on its own vocabulary would defeat the point.

So I rename locals only. `yari` and `yuk` are the half height and the five-eighths height. `paylas`, `stickerbtn`, `yol` and `mesaj` cover the buttons and the results read back from `scrtkfto`. `renk` replaces `abc`. `secilenresim` is the picked URI, and `yeniYukseklik` pairs naturally with the existing `yeniGenislik`. In the three strip builders, `satirparam`, `satir`, `resimparam` and `kucukresim` are the row params, row, thumbnail params and thumbnail, and `yenisticker` is the sticker view created on tap. I could instead factor the three near-identical strip builders into one helper that takes an array and a count. The code clearly invites that. But it would change structure and risk altering the per-strip click behaviour, so I leave it for later and keep this purely cosmetic. I also drop the redundant parentheses around `frame.cerceve[arg0.getId()]` and the similar array lookups, which is equivalent Java.

Fields, methods, resource ids and the `scrtkfto` API stay exactly as they are. Only method-local names and button locals change. The method `stcerseklemeler()` keeps its name, so any other caller is unaffected. `renk` stays as unused as `abc` was. Removing it is a separate cleanup, and the picker calls that follow still call `getColor()` directly.

Edge cases are about not changing behaviour by accident. The share handler must still take the screenshot before reading `yol()` and must still skip sharing when the path is null. The integer math must keep its order: `height/2` plus `height/8`, and the scaled height computed as multiply-then-divide. Each thumbnail id must still equal its loop index. Since `yuk` is also used in another activity, I check that no rename collides with an existing field or shadows something in these scopes. The renamed button locals are captured only where the old ones were.

There is nothing to test functionally beyond a build and a quick pass through the screen. I would check that the share chooser opens with the image and that the save Toast still appears. Tapping any frame, background or sticker thumbnail should apply the matching resource, with stickers still stackable. A screenshot of the collage area should still exclude the toolbar.